Code elsewhere in the app module needs to work with the friends screen's followers list: the list itself, its loading flag and its page counters. Today the view model hides all of this, so only the view model can change it. Followers loading and paging should be drivable from that code, while screens still see only read-only state.

Right now FriendsViewModel keeps its ApiService, the _followers and _followersLoading MutableStateFlows, and the followersPage and followersLastPage counters private. It exposes only the read-only followers and followersLoading StateFlows. Code outside the class cannot call the api for followers or update the list and paging state. I could add public wrapper methods, but they would grow the view model's public surface just to serve in-module code. Instead I am making these members internal. This matches what I am doing in TracesViewModel and CommunityViewModel, where the ApiService and several backing flows also become internal so module code (probably the OnLaidOutBlock helper that TracesViewModel.deleteTrace now calls) can reach them. Members not needed, like json and searchJob, stay private.

The public followers and followersLoading flows stay unchanged, so UI consumers see no difference. The risk is that outside writers now carry the invariants. _followersLoading has to be reset even when a page request fails, and followersPage must not move past followersLastPage. I still need to check that every in-module caller respects both. A test should confirm that values written to _followersLoading and _followers show up in followersLoading and followers. It should also confirm that paging state is left consistent both after a failed request and on the last page.